On the transaction-history and certificate (holders) screens for a collection record, a page that fails to load is lost for good. If the network or server drops while the user pulls to refresh or scrolls to load more, the spinner stops. The next successful load-more then skips that page, so rows silently go missing. The goods list seems to have the same problem. A failed pull should leave the paging position unchanged, so the next pull asks for the same page again and the list ends up complete, with no gaps or duplicates.

The two record screens page their data through a SmartRefreshLayout. Refresh reloads the first page and load-more fetches the next one. The symptom is that after a failed request, the next load-more returns a later page than expected. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds. A failure then leaves the counter one step ahead. A failed refresh is a related risk: it may reset the counter or clear the adapter even though no new first page arrived. The real fix belongs in the paging code of those screens and of the goods list. That code still needs a careful look to see where the counter is changed. The counter should move only once a page has actually come back.

This file holds only the test. It needs enough data to span more than one page. Record 1 has to be resold many times, alternating between two signed-in users: one lists it on the market with addMarket, the other buys it with transaction. Twenty resales give plenty of history rows and 21 holders. The test opens each screen and waits for the first 20 rows. It then takes the server down for one pull, waits until the refresh state returns to RefreshState.None, and brings the server back. The helpers for signing in, toggling the server and waiting on the clock come from the test host, so I reuse them.

For the history screen I fail both a refresh and a load-more, since either one could knock the counter off. For the holders screen a failed load-more is enough. After the failures, a single successful load-more must produce exactly the expected total: 40 rows on the history screen and 21 on the holders screen. If a page had been skipped, the count would come out wrong, because the history screen has more rows than two pages hold. The wait on RefreshState.None matters. Without it, the next autoLoadMore could fire while the failed one is still finishing, and the test would pass or fail depending on timing.

Edge cases the test pins down: the last, partial page on the holders screen must still be fetched after a failure. A failed refresh must not wipe the rows already shown, or else the later count would not reach the expected total. The goods-list test elsewhere follows the same pattern for its own page size.